The purchase dialogs list pay channels with only the server price, while the recharge page shows the Google Play price for the Google Pay row. The dialogs should show the Play price too, falling back to the server price when no details come back. The product-details listener type should also be named to match the repository's add and remove product-details listener methods, so every adapter uses one consistent name.

Today RechargeChannelAdapter handles a Google Pay row with a non-empty productId by creating a ProductPriceListener. That listener implements GooglePayRepository.ProductDetailListener. The adapter stores it in binding.root.tag and registers it. The `!is` check on the tag keeps a rebind from registering a second listener. onViewRecycled casts the tag back to the listener and calls removeProductDetailsListener, so a reused row stops getting prices written into it. The interface name, ProductDetailListener, doesn't match the repository's add and remove methods, which say "ProductDetails". The new channel adapter for the purchase dialogs will use the same tag-and-listener pattern, so I'm settling on ProductDetailsListener in the repository, not keeping both names through an alias.

That means this adapter has to follow in three places: the recycle cast, the bind-time guard, and ProductPriceListener's supertype. Its behaviour should stay as it is. Any other implementers of the old name probably need the same update, and I still need to check for them. Tests should pin down three things. A rebind of a Google Pay row registers only one listener. Recycling the row removes that listener. An empty or null result shows the server price, for example "$4.99".